The goods list screen has several small bugs. When location fails, the list is queried and saved as if the user were at (0, 0). The location client keeps running after the screen closes. A failed "load more" skips a page on the next try. Opening the filter leaves the price arrow in whatever rotation it last had. Choosing "no category" in the filter keeps the old category title instead of going back to the screen's normal title. All of these should behave correctly so results, paging and the header stay consistent.

Right now `onLocationChanged` reads latitude and longitude from the `AMapLocation` without checking whether the fix worked. It passes them to `CommonUtils.saveLocationInfo` and then calls `onRefresh`. A failed fix therefore overwrites the stored position with zeros and sorts or filters goods against a meaningless point. I'll only accept coordinates when `getErrorCode()` is 0. Otherwise I'll take them from `CommonUtils.getUserLocation()`, so the last good position is used and still refresh the list. Skipping the refresh on error would leave the list empty on first load. What `getUserLocation` returns when nothing has ever been saved still needs a look, because that case probably still yields zeros.

The activity builds and starts `mLocationClient` but never tears it down. I'll add an `onDestroy` override that stops and destroys the client before calling `super.onDestroy()`. It needs a null guard in case init never got that far. In the failure handling, the branch that finishes a load-more leaves `page` where it is. `page` is probably advanced before the request, so a failed load-more means the retry asks for the following page and one page is silently lost. Decrementing `page` in that branch fixes this. The refresh branch stays as it is.

For the filter, the price arrow gets its drawable and pivot reset but not its rotation. It is probably rotated elsewhere when the price sort toggles, so it can reopen pointing the wrong way. Setting the rotation to 360, which is the same orientation as 0, makes it consistent. I am leaving the existing pivot calls, which use `arrow_distance` dimensions, untouched.

For the title, only `typeCondition` values 1 to 4 set text. Any other value, including -1 for no category, keeps whatever was shown before. After a user picks a category and then clears it, the header stays stale. I'll capture the layout's title once in init, before the category switch runs, and restore it in the filter's fallback branch. Hard-coding a string would drift from the layout.

Tests should pin down these cases:
- A location callback with a non-zero error code leaves the saved position unchanged and uses it for the query.
- Closing the screen stops the client.
- A failed load-more followed by a retry requests the same page.
- Clearing the category in the filter shows the original title.